TimeSettingsFragment is hard to read because it uses single-letter and throwaway names. The dialog fragment built for TimePickerPref is held in a variable called `f`, and the onCreatePreferences parameter is called `s`. These names make the dialog-handling code harder to follow and review. The variables should get descriptive names, and the fragment's behaviour should not change at all.

In onDisplayPreferenceDialog the code declares a final DialogFragment `f`. When the preference is a TimePickerPref, it assigns `f` a TimePickerPrefDialogFragmentCompat and gives it a one-entry Bundle holding the preference key. Otherwise `f` is null. If `f` is non-null, the code sets this fragment as the target, with request code 0, and shows the dialog under the support library's dialog tag. If it is null, the call falls through to super. I am renaming `f` to `dialogFragment` and the `s` parameter of onCreatePreferences to `rootKey`. `rootKey` is the conventional meaning of that argument for PreferenceFragmentCompat. The onCreatePreferences body is empty, so renaming its parameter cannot affect anything.

This is a rename only. The if/else structure with the final variable stays as it is, so I keep the change narrow. Nothing reads these local names outside the methods, so no other code needs updating. The dialog tag string, the "key" argument and the target request code all stay exactly the same. A check that a TimePickerPref still opens its custom dialog, and that other preferences still go to super, would be enough to pin down that nothing changed.